The innovation list crashes when results arrive after the fragment has been detached, or when the list contains a null entry, and a null first entry crashes it too. Results like these should be skipped or tolerated without crashing, and valid rows should still show.

Right now setData checks requireActivity().isFinishing before isAdded. When the fragment is detached, requireActivity() throws before the isAdded guard gets a chance to return. So I put !isAdded first, and short-circuiting then keeps requireActivity() from running on a detached fragment. The cast "data as MutableList<Innovation>" hands a list that may hold nulls to an adapter that expects non-null items. The later data[0]!! throws outright when the first entry is null. I'd rather filter the nulls out with filterNotNull().toMutableList() than change the adapter's types. That also gives the adapter its own copy instead of the caller's list.

For the last-read time, I save it only when data[0] is non-null and skip it otherwise. I don't fall back to the first non-null entry, because the comment ties the timestamp to the first entry. A list made up only of nulls gets past the isEmpty check. It then clears the adapter and saves nothing, which is probably fine. Tests should cover a detached fragment returning without a crash, nulls being dropped from the adapter, and a null first element not calling saveLastReadInnovationDateTime.